In the search section picker popup, several rows can end up shown in the orange highlight colour even though only one section is selected. This happens after scrolling, because reused rows keep the highlight. Only the currently selected section should be highlighted, and every other row should show its normal text colour.

Right now onBindViewHolder sets the text colour of mSectionsName to C_FFFF5300 when node.getNodeId() equals selectedNodeId, and leaves it alone otherwise. RecyclerView reuses row views, so a holder that once bound the selected node keeps the orange colour when it is later bound to a different node. The existing comment already admits this. To fix it, the non-selected branch has to set a colour as well.

I could hardcode a default colour resource, but I don't know for sure what the layout gives FontTextView, and it may be a state list. So I'll save mSectionsName.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. At that point the view has not been bound yet, so the colours come straight from the layout. In the else branch I'll restore them. This way the layout stays the one source of the default. The null-id equals call still throws as before. I'm not changing that here. A test should bind a holder to the selected node, then rebind it to a different node, and check that the text colour goes back to the layout default.